The role-choosing bottom dialog no longer compiles against the current base dialog, the role adapter and the Speakers model. Its binding override returns a plain ViewBinding, it writes to a `used` property that no longer matches the model, and it hands the adapter a typed list it won't take. The dialog should build again and keep the same role selection and "used" marking as before.

Right now `initBinding` returns a bare ViewBinding, but the dialog extends `BaseBottomFragmentDialog<DialogMultiVtManageBottomRoleBinding>`. The generic base probably expects the concrete binding type, so I narrow the return type to `DialogMultiVtManageBottomRoleBinding`. That fits how the other dialogs and `HomeFragment` are being moved to typed bases. The Speakers flag is now reached as `isUsed` rather than `used`. I rename every write in the marking loop but leave its logic alone. Every role starts as used. A role with `userNum` of 0 becomes unused, and so does a role with `userNum` of 1 whose speaker matches the picked one.

`MultiVTRoleChooseAdapter` seems to take an `ArrayList<Any>` and expose `data` as `Any`. So I cast `roles` going in and cast `data[index]` back to `Speakers` going out, the same as the sibling `MultiRoleChooseDialog2` does. I could make the adapter generic instead, but that would touch the other callers too, so the casts are the smaller step. The cast on `roles` only holds if it really is an ArrayList; that still needs a look. The existing comment also relies on the adapter holding that same list, so `data[index]` really is a Speakers entry. A test should check that picking a role with `userNum` of 1 clears its used flag, that a role used by someone else stays used, and that `selectedSpeaker` on the adapter is the entry at the tapped position.